Across the WCM resource wizard classes, the message bundle is fetched by casting `WCMPlugin.getDefault()` to `Plugin` before calling `getDescriptor().getResourceBundle()`. The cast is redundant clutter, and each file carries an extra import just for it. The lookup should read directly, with no cast and no leftover import.

Today every class that needs localized strings, including ContentSpotPage in its instance initializer, writes `((Plugin) WCMPlugin.getDefault()).getDescriptor().getResourceBundle()`. Its only other use of `org.eclipse.core.runtime.Plugin` is that cast, as far as I can tell. The cast only makes sense if `getDefault()` returns something that is not already a `Plugin`. Since WCMPlugin is the plugin class, its `getDefault()` probably returns a `Plugin` subtype, so `getDescriptor()` resolves without help. I should confirm that return type before relying on it.

I'll drop the cast and the `Plugin` import everywhere the pattern appears. That covers ContentSpotPage, the rename dialogs, the PersWizardNB composites, Folder, PluginMessages, the template pages and wizard, and the table viewers and modifiers. In each file I need to check that nothing else uses `Plugin`, so the import can go cleanly. Behaviour doesn't change, because the same bundle is returned, so compiling cleanly and still resolving the existing message keys is the check.